The view-model owner lambdas and similar helpers are typed against the project's own LazyValue type, not Kotlin's standard Lazy. That makes them awkward to call with ordinary `by lazy` results from Kotlin code. They should accept and hold kotlin.Lazy directly, so callers pass standard lazies with no adapter.

Today ViewModelStoreLambda keeps its owner in a field of type LazyValue and takes a LazyValue in its constructor. invoke switches on the kind byte and reads the owner through that field. Only getValue is needed from the owner, and kotlin.Lazy exposes that as well. So I can change the field type, the constructor parameter and the local in invoke to kotlin.Lazy and import it. The kind dispatch and the rest of the logic stay as they are.

The same swap is needed wherever LazyValue appears as a type. That includes the other creation-extras and factory lambdas, UnsafeLazy's implements clause and PolymorphicSerializerImpl's descriptor field. The fallback in the creation-extras lambdas should use CreationExtras.Empty.INSTANCE. On the Kotlin side, aliasing kotlin.Lazy as LazyValue at import keeps the existing Kotlin sources compiling with little churn. AtomicLazy implementing it still needs a look. A test should build a ViewModelStoreLambda from a plain `lazy {}` owner and check that it returns that owner's store.